The local cache code and the upload path get a serializer for our @Serializable models by calling the generated companion directly, for example Task.Companion.serializer(). That ties these call sites to the shape of the generated companion, and it reads differently from how kotlinx.serialization is normally used. I want these lookups to use the library's standard type-based form instead. The cached JSON format and the behaviour on bad rows must stay the same: undecodable task rows are still skipped, and a failed result decode still gives null.

Right now the cache code builds serializers through the companion objects. getCachedTasks and getCachedTasksByClass decode each taskJson with Task.Companion.serializer() and drop any row that fails inside runCatching. The task-caching code encodes with the same serializer. The result cache wraps StudentResult.Companion.serializer() in ListSerializer for both encode and decode. The upload path does the same for VisionTestRecord. Every one of these depends on the plugin-generated companion member being reachable in exactly that form. That is brittle if a model ever gains a custom companion, and it probably also depends on how generated members are kept through shrinking.

I'll switch to the reified top-level serializer<T>() from kotlinx.serialization, importing it in this file and in the upload manager. In the upload manager the builtins serializer extension is already imported, so the new import sits beside it. Keeping ListSerializer around the element serializer is better than serializer<List<StudentResult>>(). It changes less and keeps the list wrapper explicit, matching the surrounding code. The serializer it resolves produces the same JSON, so existing cached rows should still decode.

Edge cases stay as they are. A corrupt task row is still skipped through mapNotNull. A missing or undecodable result row still returns null. A null or bad recordsJson still falls back to an empty list. A test should round-trip a Task and a list of StudentResult through the cache. It should also confirm that a row written in the old format still decodes and that a malformed row is skipped. Other direct Companion.serializer() uses elsewhere in the project still need a look.